In the message feedback screen, the panel holding the chat preview, reactions and buttons drifts upward whenever its positioning code runs again, for example after a relayout. The panel should always end at the y position it was originally given, no matter how many times the positioning runs, so it stays aligned with the message it belongs to.

The posted block on feedbackFragmentFront reads the heights of chatHolder, reactionContainer and bottomButtonsContainer. It subtracts their sum from initModel.y, sets feedbackFragment.y to the result, and then writes that result back into initModel.y. The first run is correct. But the existing comment says plainly that any later run starts from the already shifted value, so each repeat subtracts the total height again and the panel climbs by that amount every time.

I want to keep the first y as a fixed anchor in a nullable field. It is captured only the first time from initModel.y, and every later calculation uses it. I am keeping the write-back to initModel.y because other code may read the shifted position, and that still needs a look. Restoring initModel.y before each run would be fragile, since it depends on ordering. An anchor taken once is simpler. If initModel is null, the anchor becomes 0f, which matches the current fallback. A test should run the positioning twice with the same heights and check that the panel's y is the same both times, for example 390 from y = 800 with heights 200, 60 and 150.